The test helper that drives the game WebView through scripted steps builds a fake WebResourceRequest at the start of every step. It does this even for steps that never use it, such as "finished" or "sslError". Nothing says what that request stands for. The request should be built only by the steps that report a request. Its meaning should be clear from the code: the page's own main-frame request for GAME_URL. Step behaviour must not change.

Today the step method finds the WebView and its WebViewClient and splits the step on the first space. Before the switch, it always builds a dynamic proxy of WebResourceRequest. In that proxy, getUrl returns Uri.parse(activity.GAME_URL), any method with a boolean return type answers true, and everything else returns null. Only the "error" branch (onReceivedError) and the "httpError" branch (onReceivedHttpError) pass this object on. Every other step builds it and throws it away. A reader also has to work out from the lambda that "every boolean true" is meant to make isForMainFrame true. That detail is what makes the activity treat these errors as failures of the page itself.

I'll move the proxy into a small private static method that takes the MainActivity. Both error branches will call it inline, and a one-line doc comment will name it as the page's main-frame request for GAME_URL. I'm keeping a plain helper, not a field or a lazily built local, because each call is cheap and a fresh proxy per callback is fine. The proxy body stays exactly the same, including the blanket true for boolean methods and null for the rest, so what the client sees does not change. Nothing else in the file needs to change. The existing step-driven tests for error and httpError should still pass as they are, and they cover this refactor. A later step that needs a sub-frame or other-URL request would get its own named helper.